In the history section's binding, the `historyHeader` field is typed as a plain `View`, even though that id is an included fight-title layout. Code that uses this binding cannot reach the header's own child views without a manual lookup or cast. The field should be exposed as that included layout's binding, so the title header's contents are directly accessible and type-checked.

Right now `IncludeHistoryBinding` declares `historyHeader` as a `View`, and its protected constructor accepts it as a `View`. The same pattern shows up in `IncludeJinqiBinding` for `guestRecentHeader` and `hostRecentHeader`. Those ids point at `<include>`s of the fight-title layout. The data binding convention for an include that carries an id is to expose the nested binding class, here `LayoutFightTitleBinding`. Typing it as `View` loses that, so callers would have to fall back to `findViewById` or a cast to set the header text. I'm changing both the field type and the matching constructor parameter to `LayoutFightTitleBinding`. I'm not adding a separate accessor, because it wouldn't line up with how the sibling bindings are changing.

Next I need to check `LayoutFightTitleBinding` itself. It doesn't need an import here, probably because it sits in the same databinding package, but that still needs a look. I also need to update the concrete implementation that calls this constructor so it passes the nested binding instead of the raw view. Any caller that currently treats `historyHeader` as a `View`, for example by setting visibility on it, would have to switch to `historyHeader.getRoot()`. A test should inflate the history include and assert that `historyHeader` is non-null and that its root is the header view inside the layout.